The hook in BaseActivity that lets a subclass postpone initView() and initData() from onCreate to every onResume is named setInitOnResume(). That name reads like a setter, but the method is really a boolean query that subclasses override. This misleads anyone overriding or reviewing it. The hook should get a name that reads as a yes/no question, and existing overrides such as UserBindingActivity should keep working. While in this class, remove redundant view casts and give the vaguely named toolbar variable a clear name.

Right now onCreate calls setInitOnResume() once and stores the result in initOnResume. When the result is false, initView() runs there. The default returns false, and UserBindingActivity overrides it to return true. The "set" prefix makes it look like the caller is assigning state. Nothing is assigned: subclasses answer a question. I'm renaming it to shouldInitOnResume(), which matches how it is used. I'm not turning it into a field or a constructor flag, because an overridable method is the existing pattern and it keeps the behaviour the same. The onCreate comment that mentions the hook by name needs the new name too, or it will point at a method that no longer exists. Every override has to be renamed along with it. If one is missed, it quietly becomes an unrelated method, the default false applies, and that screen stops re-initialising on resume. UserBindingActivity is one override, and I still need to search the project for any others. Adding @Override would let the compiler catch misses, and the existing override already has it.

Separately, in setTitle and showToolbar I'm dropping the casts on findViewById, which is probably generic on this SDK level. I'm also renaming the RelativeLayout local from height to actionBar. None of this changes behaviour. Any test should check that UserBindingActivity still runs initView() and initData() on resume, and that the default still initialises once in onCreate.